Choosing WeChat Pay on the buy screens (course/album purchase, mall checkout, membership) currently crashes: the call that hands the server-signed prepay order to WeChat throws "not yet". The app has no WeChat SDK, so no payment can actually happen. We still need the call to behave like a payment that did not go through. It should report the result through the same listener the Alipay flow uses, or show "支付未完成" when no one is listening. The screens can then be finished and tested instead of crashing.

Right now `WXPayUtils.toWXPayNotSign` throws `UnsupportedOperationException`, and the class has no way for a caller to learn the outcome. The purchase fragments are being wired up with `AliPayUtils`, and `BuyFragment` with `WXPayUtils` as well. Any wxpay choice would therefore fail on the spot. Without the SDK, the honest result is "unpaid, the user cancelled". I want callers to see that result the same way they would see a real one.

I'll let callers set a listener through a chainable `setPayListener`. It takes `AliPayUtils.OnAlipayListener` rather than a new interface, so the screens can pass the handler they already use for Alipay. The result goes out on the main looper via a posted Runnable, never inline. That matches how a real pay result arrives later, and it keeps the callback from re-entering the click handler that started the payment. Because the listener is read when the Runnable runs, a listener set right after the call is still used. With no listener, a Toast says "支付未完成". The tests need a success path too, so a static `paid` flag, documented as test-only, makes later payments report `onSuccess()` (or "支付成功").

Tests should check that nothing is delivered synchronously. After the main looper runs, `onCancel()` should fire once by default, `onSuccess()` should fire when `paid` is true, and the toast text should be correct when there is no listener. Since `paid` is static, each test has to reset it. The calling fragments still need a look to confirm they attach a listener before or right after calling.